The order confirmation screen shows the order number, but it does not say whether the order is for delivery or pickup. Customers should see the order type on the confirmation so they know how they will get their order.

Today the confirmation activity, OrderPlacedActivity, fills in the order number from the placed order's "oloid", lists the order's lines in placeOrderRecyclerView, and polls delivery status for delivered orders. Nothing on the screen tells the customer which kind of order it is. I want a labelled value next to the order number, held in a TextView with the id orderTypeValueTextView. For a delivery order it reads "Delivery". The layout needs that view, and the activity has to set its text from the same delivery flag or order data it already reads to decide on status polling. That probably beats adding another lookup.

A pickup order should get its own label. I still need to check what the existing pickup path expects before choosing the exact text. In the test, I extend the delivered-order case so it asserts "Delivery" next to the existing order-number check. A matching assertion for pickup would belong in the pickup test, if there is one.